The app's test driver can launch the menu screen and follow it to the next activity, but then it stops helping. A test cannot make a screen go away and come back the way a user returning to it would. It cannot pin the calendar to a known day. It also cannot easily read a label, tap a row in the sliding menu or table of contents, open a document, or see the HTML a document page renders. As a result, the start-up test only prints values instead of checking them. The driver should cover these steps so tests can assert what the user actually sees.

Right now `launch()` and `startNext()` each build their activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The `ActivityController` is thrown away as soon as setup finishes. That controller is the only handle Robolectric gives me for pausing, resuming or stopping an activity. So once a test has its activity it cannot replay the lifecycle. The season box on the menu probably refreshes in `onResume`, so a test that changes the date has no way to make the screen pick up the change.

I could change `launch()` and `startNext()` to return the controller. Every caller would then have to call `get()`, and the return types that tests already depend on would change. I'd rather keep both signatures and record each controller in a static `HashMap` keyed by the activity it produced. Then `pauseAndResume(activity)` can look the controller up, run `pause().resume()`, and call `settle()` so background work and the main looper catch up. `stop` does the same with `pause().stop()`. The map is static and never cleared, so it keeps growing across tests in the same JVM. For a test helper I can accept that. An activity that was not started through the driver has no entry, and calling either method on it fails with a null pointer. That failure is loud enough to show the misuse.

For the date, I'll build a `java.util.Calendar` from year, 1-based month, day and hour, subtract one from the month because `Calendar` counts from zero, and zero the minutes and seconds. `Calendar.set` with those arguments does not touch milliseconds, so the time isn't fully fixed. Nothing here should depend on sub-second precision, though. The value goes to `Globals.Instance().getSeasonEvaluator().setGregorianDate(new CrDateTime(...))`. I need to check that the evaluator really reads this on resume and not only at start-up.

The remaining helpers remove repetition from tests. `text` casts a view to `TextView` and reads its text. `menuList` finds `android.R.id.list` inside a given frame, so the same call works for both the sliding menu and the table of contents. `rowText` asks the adapter for a fresh row view. Some adapters return a bare `TextView` and others a layout holding `R.id.text1`, so it has to handle both. `clickRow` goes through the adapter, skips rows that are not enabled (headers), and calls `performItemClick` on the first row whose text matches, passing the position as the id. It then idles the main looper and fails with the missing text if no row matches. `openDocument` clears cached documents, opens the path through `CopticReader` the way a menu item would, then uses `startNext` and `loadPage` on the resulting `DocumentActivity`. `html` returns the data from the web view's last `loadDataWithBaseURL`. I'll write fully qualified names for the new types so the imports stay as they are.

The start-up test changes as well. The sleep loop and `println` calls go. It launches through the driver, asserts the root menu titles and the visibility of rows and icons, pins the date to Easter 2026, pauses and resumes, and asserts the occasion, the Coptic date and the Gregorian date. New tests also cover the first-run language dialog and the commemoration toast.

The tests should check that the season box shows the expected occasion and both dates for the pinned date, and that those values appear only after the pause and resume. They should also check that the chosen language survives a second launch, and that tapping a menu row opens the expected screen.